The six private static fields that cache the shared option instances in ImageOptions2 are named cachedOptionsA through cachedOptionsF. Nothing in the names says which factory fills which field, so a reader has to trace each method to learn that one holds the fitCenter() instance, another the dontAnimate() instance, and so on. That slows review and invites mistakes when someone edits one factory and touches the wrong cache. Each field should be named for the transformation or setting it caches. Behaviour must stay exactly the same: same first-call construction, same shared instance returned afterwards.

Today the class declares six private static ImageOptions2 fields on one line: cachedOptionsA, B, C, D, E and F. Each static factory first consults PatchProxy.proxy and returns its result if isSupported is set. Otherwise it checks its own field for null, builds the value on first use with new ImageOptions2() followed by one call (fitCenter(), centerInside(), centerCrop(), circleCrop(), dontTransform() or dontAnimate()) and then autoClone(), stores it, and returns the stored instance. The mapping is A to fitCenter, B to centerInside, C to centerCrop, D to circleCrop, E to dontTransform and F to dontAnimate. Nothing in the names gives that away.

The problem is readability and the risk it brings. When six fields differ only by a trailing letter, it is easy to check or assign the wrong one in a factory. A copy-paste slip like that would compile and quietly hand out the wrong shared options. The letters also make the field declaration meaningless on its own. There is a related oddity: the comment in the centerInside factory says "Same caching pattern as sharedOptionsA", which matches neither the current names nor the new ones. It probably deserves its own look.

I am renaming each field after what it holds: fitCenterOptions, centerInsideOptions, centerCropOptions, circleCropOptions, noTransformationOptions and noAnimationOptions. For the last two I describe the effect, not the method name, because "dontTransformOptions" reads awkwardly. I considered going further. I could fold the six fields into a map keyed by transformation, or add a shared lazy-init helper, since the code repeats the same null-check-then-assign shape six times. Either would change how the caching works and widen the review, and neither is needed to fix the naming. A pure rename keeps every factory's logic untouched and is trivially checkable.

Because the fields are private, every reference to them sits inside this class. I need to update the declaration and, in each of the six factories, the null check, the assignment and the return. I will rename all three uses in each method together, so no factory ends up testing one field and returning another. The construction chains and the PatchProxy early return stay as they are. I also leave the explanatory comments in place, including the already-mismatched reference noted above. I should probably search the project for reflective or string-based access to the old names, such as a patch or redirect mechanism that looks up fields by name. I can't assume nothing does that.

There are no new edge cases in behaviour. The first call still builds and stores, and later calls still return the same object. The caching around the null check stays exactly as it is now, without locking, so this change neither adds nor removes any concurrency behaviour. The autoClone() result is still what gets stored and shared.

A test should pin down that calling each factory twice returns the identical instance. It should also check that each instance carries the expected setting: fitCenter, centerInside, centerCrop, circleCrop, no transformation, and no animation respectively. That guards against any cross-wiring of fields during the rename. Beyond that, a clean compile is the main check, because any missed reference to an old name would fail to build.